Playlist modules can't report a rating-less interaction: their pendRating callback only takes a non-null ModuleRating, unlike the other module view models being moved to a nullable rating. Views also have no simple way to trigger the playlist's play action when no handler is set.

Right now PlaylistModuleVM overrides pendRating as ((ModuleRating) -> Unit)?, while FlowVM, LiveRadioVM, LiveCoverageVM and the live coverage VMs are all moving to (ModuleRating?) -> Unit. Since pendRating is an override, the base contract in CollectionModuleVM is probably changing to the nullable form too, so this class has to follow or it won't compile. The toModuleVM mapping already builds pendRatingLambda without the module argument and passes playClick a nullable-rating callback, so the playlist branch there needs its named arguments brought in line with this class.

playClickHandler is nullable, and any caller has to repeat the null check itself. I'm adding a member onPlayClicked that invokes the handler and returns false when there is none, so binding code can call one method. A test should pin down that onPlayClicked returns the handler's result when a handler is set and false when it is null.